The model factories in app.di.provider, TeacherModelFactory among them, are typed against DataRepository. The models are meant to be built from the framework's repository manager instead. Until the factories request that dependency, the dependency graph and the models do not line up.

Right now TeacherModelFactory holds a Provider<DataRepository>, takes that same type in its constructor and in the static create method, and in get() passes provider.get() into new TeacherModel(...). The other factories follow the same pattern: PayModel, FindModel, MainModel, LoginModel, PersonModel, SearchModel, AddressModel and TagListModel. Since the models are moving to IRepositoryManager from com.jess.arms.integration, each factory has to ask for that type. If it doesn't, the factory's declared dependency no longer matches what the model constructor accepts.

A local adapter that wraps DataRepository would leave two repository abstractions alive, so I'd rather switch the type directly. The work is swapping the import and changing the field, the constructor and create(). get() can stay as it is. I still need to check that every component and module binds IRepositoryManager, and that each model constructor really takes it. I should also find any remaining callers of create() that pass a DataRepository provider. A test should confirm that create() given an IRepositoryManager provider returns a factory whose get() yields a TeacherModel built from that manager.